Several test classes that start from a new game in the town each copy the same setup, teardown and state reader. Outing games tests should share that common start and stop instead of repeating it, keeping only their own extra setup, so the classes cannot drift apart.

Today this class's toTown starts a new game, asserts the screen is 2, skips the tutorial and then marks eventTriggered as 1 so the one-time money loss after a game is taken as past. It also has its own stop and a private get reading GameState. The first three steps and the teardown are the same in the room and town tests. I plan to make this class extend the shared town base class, which already does reachTown, stop and a package-private static get. In toTown I keep only the eventTriggered line.

JUnit 4 runs a superclass's @BeforeClass before a subclass's, and toTown has a different name from reachTown, so the base setup is not hidden and eventTriggered is still set after the tutorial is skipped. The private get has to go. A static method that hides an inherited one cannot have weaker access, so keeping it would not compile. A local stop would also hide the inherited teardown. The existing test methods should then pass unchanged, from the same screen-2 start.